The picker row, and several other composables, build their box layout through the in-house LayoutModifiers.findOrCreateSpec helper and AlignmentStrategy alignment constants. Their declared types vary between call sites. The box layouts should use the standard Compose Box measure policy and Alignment values, with consistent standard types.

In the picker item body, the clickable box gets its measure policy from LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.topStart, false), stored as a LayoutMeasurePolicy. Other call sites store the same helper's result as IntrinsicMeasurePolicy or LayoutPolicy, so the declared types are inconsistent and tied to a custom layer. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes an Alignment and a propagateMinConstraints flag and returns a MeasurePolicy, which is what the rest of the layout-node setup needs. I'll call it with Alignment.Companion.getTopStart() and keep false, so the behavior stays top-start with no min-constraint propagation.

This means adding imports for MeasurePolicy, BoxKt and Alignment. Related files need the same swap, and one of them passes true for that flag. Some also retype window-size locals to CompositionLocal and replace topCenter and bottomCenter with Alignment getters. ComposeContent still references AlignmentStrategy.Alignments.horizontalStart, so that class stays in use there and needs a separate look. A test should confirm the picker row's child is still placed at top-start and that the row keeps its clickable behavior and tag.